On the add-contact screen, submitting a contact can send bad data. When the second phone field is hidden, any text still left in it gets attached to the phone numbers. If one or both ID photos were never uploaded, the image field arrives as "null". A failed photo upload also goes unreported, so the user does not learn why the photo is missing. The request should carry only the numbers and images the user actually provided, and the user should be told when a photo upload fails.

When the type extra is 514, the maintainAddContact call builds the phone string by appending ",phone2" whenever both phone fields are non-empty after trimming. That check ignores whether reportPhone2Container is visible. If the user opens the second number, types something and hides it again, the stale number still goes out. I'll add a visibility check on reportPhone2Container so the suffix is only appended when that container is VISIBLE. Clearing the field when it is hidden would also work, but every hide path would have to remember to do it. Checking at submit time puts the rule in one place.

The image argument of the other submit call is img1 + "," + img2. In Java a null String concatenates as the literal "null", so a missing upload produces "null,..." or "...,null". I'll replace each null with an empty string and keep the comma, so the backend still sees two positions. In the upload callback, the unsuccessful branch and onError currently do nothing, so I'll show "图片上传失败" in both. Tests should check three things: a hidden second phone with text in it is dropped, missing images produce empty slots rather than "null", and an upload error shows the message.